On the registration screen, when the user picks IFA and then opens the staff dialog and presses Cancel, the IFA dialog pops up again when it shouldn't. Also, rotating the device while an IFA or staff dialog is open breaks it. The dialog should come back after recreation. The chosen registration type should also survive recreation, so that the registration sent matches what the spinner shows. Users lose their input or get a confusing extra dialog today.

Today the IFA/staff spinner's selection listener opens the matching dialog on every change to IFA or staff. The only selection it skips is the first one from layout. A dialog's Cancel button calls setSelection with currentifachoice.getCurrentype().getCode(), relying on spinner positions matching the type codes. So when IFA is already chosen and the user cancels the staff dialog, the spinner moves back to 1 and the listener fires. The IFA dialog then opens again. The fix is for the listener to return early when the new position equals the current choice's code, which is exactly what a Cancel reset produces.

Recreation is the other problem. IFARegDialog is a non-static inner class, and the fragment manager probably cannot re-instantiate it after a rotation. I'll make it static and have onCreateDialog take the RegisterScreen from getSherlockActivity(). Cancel then reaches screen.ifaorstaffspinner and screen.currentifachoice through that reference. The same applies to the other code in the dialog that uses RegisterScreen.this, such as the toast context. The staff dialog probably needs the same treatment, and I still need to check it. onCreate also resets currentifachoice to NONE while the restored spinner still shows IFA or staff. So IfaOrStaffRegistionDetails becomes Serializable and is restored from savedInstanceState under "ifachoice". The matching onSaveInstanceState write still needs to be in place.

The tests should check three things. Cancelling staff after a completed IFA choice leaves the spinner at position 1, and the latest dialog is still the cancelled one, meaning none opened. Using ActivityController, a staff dialog opened before recreate() is the latest dialog afterwards and still validates input. After another recreate, register() sends type 2.